The workout-completed reduce handlers no longer compile against the current ReduceHandler contract and state model. It now takes the action type first, then the state, then the ReduxAction bound, and caltaTixState has no loadState. FinishClickedHandler needs to build again and keep its click behaviour.

FinishClickedHandler declares itself as ReduceHandler<GlobalState, GlobalState, FinishClicked>, with the action type in the last slot. Its reduce override takes action: FinishClicked and state: GlobalState, so the declared type arguments disagree with the method it overrides. The sibling handlers, such as SaveTokenEffect, are moving to ReduceHandler<Action, GlobalState, ReduxAction>. I'll declare ReduceHandler<FinishClicked, GlobalState, ReduxAction> and import redux.ReduxAction, leaving the reduce signature as it is.

The handler also reads state.trainingsState.caltaTixState.loadState. The other feedback and viewed handlers now read currentWorkoutState for the same preview, so I'll switch this read to match. The comment still applies: the preview must be loaded or the click does nothing. I need to check that currentWorkoutState keeps the same loaded shape the later check relies on. A test should pin down that FinishClicked with a loaded preview still triggers the side effect, and that it does nothing when the preview is not loaded.